DiceDiceDice has two problems. First, it ticks all the time, so a player gains mastery even while the skill is toggled off. Mastery should only build while the skill is toggled on. Second, the Rule of Cool crit-chance changes are timed by a raw Java thread that sleeps for 30 seconds and then 60 more. That thread modifies attribute state off the game thread, ignores server pauses and lag, and cannot be driven or checked in tests. The crit-chance changes should happen on the server thread, counted in server ticks, so their timing is deterministic and testable.

Right now `canTick` returns true unconditionally, so the per-tick mastery logic runs whether or not the skill is toggled on. The existing test even asserts that an untoggled player earns two points over seven ticks. The fix is simply to return `instance.isToggled()`. The untoggled expectation becomes zero, and the two-point expectation moves to after the toggle. I should check whether anything else in the tick path relies on running untoggled. The test toggling on and back off afterwards suggests the effect cleanup happens elsewhere, but that still needs a look.

`activateRuleOfCool` spawns a `new Thread` that sleeps 30000 ms, swaps the crit modifier under the same UUID to a multiplicative +10%, then sleeps 60000 ms and swaps it to a flat +0.5. Running attribute mutation off the server thread risks races with the game loop. Wall-clock sleeps also drift from game time. Nothing else in the code offers an obvious alternative: the scheduled block tick it already uses is tied to a block position, not a callback. So I want a small server-tick scheduler in the addon's main class, `TensuraEldritchAddon.runLater(ticks, runnable)`. I call it with 600 ticks, and inside that callback with another 1200, which keeps the total at 90 seconds in game time. Nesting preserves the order of the two swaps.

The captured `AttributeInstance` is still modified even if the entity has died or logged out. That is unchanged behaviour, and I keep the comment saying so. The `critChance != null` guards stay. The tests should advance the server 600 ticks and assert the modifier is `MULTIPLY_TOTAL` at 0.1. After 1200 more, they should assert the amount is 0.5 and the crit value is 0.5. The scheduler also needs a test of its own for delay counting.